The base bottom sheet fragment only accepts its layout argument under the name contentLayoutId. Sheets should also be able to pass it by name as layoutResId, while existing sheets that write contentLayoutId = … keep compiling unchanged, so no subclass needs editing.

Right now BaseBottomSheetDialogFragment takes a single @LayoutRes contentLayoutId and forwards it to the BottomSheetDialogFragment constructor. Subclasses that use a named argument therefore have to write contentLayoutId. I want layoutResId to become the primary name without breaking the subclasses that already use the old one. Kotlin has no parameter aliases, so I rename the primary parameter and add a secondary constructor that takes contentLayoutId and delegates with this(layoutResId = contentLayoutId).

The catch is that two constructors each taking only an Int would have the same JVM signature and would not compile. I add an unused Unit parameter with a default value, which gives the secondary constructor a distinct signature. Positional calls still go to the primary constructor, because Kotlin prefers the candidate that needs no defaults. Named calls pick the constructor by parameter name. The KDoc needs updating to match both names. A test should compile one subclass with each named form and one with a positional argument, then check that each sheet inflates the expected layout.